The VIP comparison rows are built from a bean whose fields carry positional names: name1, name2, name3 and colorRes1, colorRes2, colorRes3. Anyone reading the model that fills the table, or the holder that shows it, has to work out which slot is the row label, which is the free-tier text and which is the VIP text. This makes the code easy to misread and easy to wire to the wrong column. The fields and their helpers should be named after what each column holds. Nothing should change in what is shown on screen.

In VipModel, the getBean overloads take a title flag, a row name, and two more strings named nameContent1 and nameContent2. The longer overloads also take three @ColorRes ints, colorRes1 to colorRes3. They copy these into VipContentBean through setName1/2/3 and setColorRes1/2/3. VipContentHolder then reads getName1 into tv_name, getName2 into tv_normal and getName3 into tv_vip, and each getColorResN picks that column's colour. So the meaning is fixed by the holder: slot one is the label, slot two is the free column, slot three is the VIP column. None of the names says this.

I will rename by role: name, freeText and vipText, and nameColorRes, freeColorRes and vipColorRes. The bean's fields, getters and setters change, and so do the getBean parameters, so every call that builds a row reads the same way. I could add comments to the bean and leave the numbers, but comments drift. The accessor names are what the holder and the model actually use. Only identifiers change. The overload shapes and argument order stay as they are, so the existing calls to getBean keep compiling and mean the same thing.

The holder has to switch to the new getters. Its rule stays: a colour of 0 falls back to the skinnable bg_item_content, and any other value is read as a plain resource. Other users of VipContentBean, if there are any, probably need the same update, and I will search for the old accessor names. A test should build a bean through getBean and check that the free text lands in tv_normal and the VIP text in tv_vip. It should also check that a zero colour still uses the default.